When a splice is saved, the export ignores the layout the user arranged. The pictures are not placed in their cells of the frame, and the border's colour is lost, so the result does not match what the screen shows. The export should lay each picture in its cell, in the chosen row or column, inside the border, on the border colour, at the chosen proportion.

Today `save` in the splice screen puts every item's `MediaObject` into one scene as it is and adds that scene to the video. No show rectangle and no background are set. The engine probably draws each picture across the whole frame, one over the other. The mode, the border width and the border colour the user picked therefore never reach the export. I'll compute each media's cell as fractions of the frame, mirroring `layoutFrame`. The border's padding is `(1 - borderScale) / 2`, each cell gets half a border of margin on either side, and the frame's height in widths is `1 / proportion`. In the row mode the cells advance along x. In the column mode they advance along y, and I divide by the height to get fractions of it. I'll use the expanding keep-aspect fit so each picture fills its cell, and I'll set the scene's background to `borderColor`. Reusing the view's own layout would tie the export to pixels. Fractions are what the engine takes.

The save still stops at the engine's licence with a message. Even so, the media objects already carry their rectangles by then, so the test can read them back afterwards. On the 16:9 frame with the pictures one above the other, the test should pin the top cell's left at 0.1125 and its top at 0.2. It should also check that both cells have the same height and that the bottom one ends at 0.8.